The in-app update download has several problems. When the APK download fails, for example because of a network error or a storage problem, the progress dialog stays on screen and the user is never told what happened. The output file and the input stream are never reliably closed. The installer also takes the FileProvider content-URI path on almost every device, when it should do that only on Android versions that require it. If opening the APK fails on a background thread, the error toast can crash instead of showing. Downloads should fail cleanly, with a visible message, and install correctly across Android versions.

Today the download runs on a background thread. It opens an InputStream `is` and creates a local final FileOutputStream `fos` inside the try block. It reads in 1024-byte chunks and posts progress to `handler`, and on success it posts a runnable to the UI. The three catch blocks for ClientProtocolException, IOException and Exception only print the stack trace and log with `TAG`. They never dismiss `progressDialog` or tell the user anything, so a failed download leaves the dialog spinning indefinitely. Neither stream is closed on any path. The file handle leaks, even on success.

I'll move `fos` up to a field of the Runnable next to `is`, so a finally block can reach both. On the success path I close `fos` explicitly right after the read loop, before the success runnable is posted. That releases the file handle before install starts. The finally block then closes both streams again through a small helper that takes a Closeable, ignores null and swallows IOException. Closing a stream that is already closed is harmless, so calling the helper twice on `fos` is fine. I prefer this to try-with-resources because `is` is assigned elsewhere in the flow and may be null when an exception happens early.

For failures, each catch block will call a helper that posts to `handler`. It dismisses `progressDialog` and shows a short toast saying the download failed and to try again later. Posting is required because we are off the main thread. I keep the three separate catch blocks as they are rather than merging them, to limit the change.

The install method checks `Build.VERSION.SDK_INT >= 7`, which is true on effectively every device. That sends even pre-Nougat devices through `FileProvider.getUriForFile`, while the file-URI branch is meant for them. The correct threshold is `Build.VERSION_CODES.N`, where content URIs and `FLAG_GRANT_READ_URI_PERMISSION` are needed. The catch in that method also calls `Toast.makeText` directly. The method is probably invoked from the download thread in some paths, so I'll wrap the toast in a `handler.post` too.

To test, I'll simulate a network failure mid-download and confirm that the dialog dismisses, the failure toast appears and there is no crash. I'll run a full download on a pre-N and a post-N device and check that the file URI or the content URI is chosen accordingly. I'll also force the installer intent to fail and confirm its toast shows without crashing.